The auto-config game activity has several robustness problems. It crashes on exit and on scenario handling when the game's info is not in the cache, because `getGameInfoFromCache` can return null. The mode comparison for scenario changes compares against the literal text "modeId" rather than the actual mode, so matching scenarios are never applied. The mode-load listener stays registered with ConfigFileManager on most exit paths, so a finished activity keeps receiving callbacks. Image download and screenshot saving can leak streams when an error occurs. All of these should be fixed without changing normal behavior.

The activity fetches `mGameInfoEntity` from `GameDataManager.getInstance().getGameInfoFromCache(...)` in several places: the broadcast path that handles feature "109", the game-closed handler, and the reason == 1 exit path. In each of them it calls `getFeatures().contains("109")` straight away. The exit handler also logs `mGameInfoEntity.getFeatures()` before any check. If the cache has no entry for the package, and I think a game that is not installed locally is the likeliest case, each of these throws a NullPointerException. That happens right after `finish()`, or inside the broadcast handler. My fix is to guard each dereference with `mGameInfoEntity != null`. A missing entry then means the feature is absent, which is the conservative choice: the once-per-day broadcast is skipped instead of sent with no data. I could have added a helper or changed the cache to return an empty entity. Inline guards keep the change local, and I don't know who else relies on the cache returning null.

The scenario-change listener checks `getSelectedGameMode().getModeId().equals("modeId")`. That is a string literal, not the `modeId` value that comes with the event, so `appendViewToRootViewByScenario` never runs for a real mode. Comparing against the variable is plainly what was meant. The scenario-event parser has a similar problem: it tests `modeId != ""`, which compares references, so an empty string read from an intent or JSON passes the test and `Integer.valueOf` throws. Writing it as `!"".equals(modeId)` fixes that. It keeps the null check in front and leaves the non-empty case as it was.

For the listener, the comment in the reason == 1 branch says that branch is the only place `modeLoadListener` is removed from ConfigFileManager. Every other exit path, such as a system kill, a back press or the game-closed callback, leaves the activity registered. That leaks the activity and delivers mode loads to views that no longer exist. `onDestroy` already removes the RemoteControlManager listeners, so I will remove `modeLoadListener` there as well. That covers every path. The reason == 1 branch then removes it twice. This is probably harmless as long as `removeListener` tolerates a missing entry, but I still need to check how ConfigFileManager implements it. I will update the comment to say that onDestroy now also removes it.

The async image loader passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream in a variable and close it in a finally block, which means importing `InputStream`. The screenshot saver calls `fos.close()` only after `compress` and `flush` succeed, so an exception in either of those leaks the descriptor. Moving the close into a finally block fixes that. `isSuccess` is still set only after the write completes, and the existing catch blocks still see the same exceptions.

Edge cases: if `close()` itself throws, it goes to the same catch as before. In the image loader that gives a null bitmap. In the saver it goes to the catch that was already there. If `openStream` fails, there is nothing to close and nothing changes.

For tests, I want to pin down a few things. The game-closed and exit flows should run without throwing when the cache returns null for the package. A scenario-change event whose mode id matches the selected mode should append the scenario views, and one that doesn't match should not. A scenario event with an empty-string modeId should not try to parse it. After `onDestroy`, ConfigFileManager should no longer hold `modeLoadListener`, whichever way the activity was closed.